When the server can't be reached, for example the host is unreachable, the connection is refused, or a socket times out, the ringtone list just sits there with no feedback. Only timeouts and SSL handshake failures bring up the no-network view today. Any network failure should show the no-network view so the user can retry.

In the catch block of the getData extension on RingtoneFragment, the code switches to ll_no_network only when the exception is a TimeoutException or an SSLHandshakeException. Every other exception leaves the views unchanged. A refused connection or an unknown host comes through as some other IOException subtype, so it falls through and the user sees a stale or empty screen. SSLHandshakeException is itself an IOException. Checking for IOException instead of the single SSL class therefore covers handshake failures, socket timeouts and unreachable hosts with one test. That is simpler than listing each subclass. TimeoutException is not an IOException, so it keeps its own check. Non-I/O errors, such as a !! on missing data, should still leave the views alone.

HomeFragment and RingFragment use the same condition and need the same swap. RingFragment's handleLoadError also checks that the view exists, because more errors now reach the requireView calls there. This file probably deserves a look for that too. The existing HomeTest should gain a test that points the server at a closed local port and expects ll_no_network to become visible.